When the action mode is started from a thread other than the view's own, only the first call's callbacks and session are used. Later off-thread calls post a stale runnable built from that first call's arguments. Each call should instead run with its own callbacks and session, so the action mode reflects what the caller actually passed.

Right now, when Looper.myLooper() differs from the view handler's looper, the code reuses pendingRunnable if one exists and builds a DeferredActionRunnable only when it is null. The runnable captures callbacks, after any transform has been applied, plus session at construction time. So every later off-thread call posts the same first-built instance, and the new callbacks and session are silently dropped. The comment even describes this caching as intended, but it is the cause of the problem.

The fix is to build a fresh DeferredActionRunnable on every off-thread call, still store it in pendingRunnable, and update the comment to match. Patching fields on the cached runnable is an option, but a fresh runnable is simpler. One thing to check: if two posts are in flight, pendingRunnable only points at the latest, so I need to see how other code uses pendingRunnable, probably for cancellation or cleanup. A test should make two off-thread calls with different callbacks and assert that each posted runnable uses its own.